The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts are redundant noise that IDEs and linters flag. The binding code should read cleanly without them, while binding and missing-id reporting behave exactly as before.

In `NewsFragmentRealTimeHomeBinding`, each child lookup such as `realTimeNewsListLayout` from the generic id `layout` and `titleTextView` from `tv_title` is written as an explicit `(LinearLayout)` or `(TextView)` cast on the result of `ViewBindings.findChildViewById`. The same pattern runs through the other binding classes. The casts are probably redundant because the helper is generic and infers its return type from the assignment target, so the compiler already inserts the checked cast. I still need to confirm that signature before relying on it. If the helper instead returns a plain `View`, dropping the cast won't compile.

I'm only removing the casts. The `missingId` block, the order of the checks, the null checks with `break missingId`, and the id used for each lookup all stay as they are. That matters for the list container, which is still looked up by `layout` and not by a name derived from the field. A wrong view type at an id will still raise a ClassCastException, just at the same spot through the inferred cast. Casts of `rootView` itself, like `(LinearLayout) rootView`, are not helper results and must stay. Compiling the touched bindings is the main check. A test should confirm that a missing id still produces the same reported name, in the same order.